The screen gallery view cannot be placed in an XML layout because it has no constructor that takes a context and attributes, so inflating a layout that uses it fails. The scroller that snaps the gallery to an item also calls it through an unclear synthetic accessor and needs a direct call instead.

Today ScreenGalery lacks the (Context, AttributeSet) constructor that layout inflation looks for, so it cannot be declared in a layout file. I add that constructor, calling super(context, attrs). It sets up the state the rest of the class already relies on: items becomes a fresh empty list, so that selectItem's size check and the hit-testing loop do not meet null, and itemWidth and itemHeight start at -1, which probably means "not measured yet". I should check that nothing else in the class sets these fields in a way that disagrees with those starting values.

ScreenScroller.finishScroll reaches the private selectItem through ScreenGalery.access$100, an odd name that is not a real method of the class. The cleaner fix is to drop private so selectItem becomes package-visible. Then the scroller, which is in the same package, can call galery.selectItem(galery.selectedIndex) directly, and I avoid adding a public wrapper. A test should inflate a layout holding the gallery. It should also check that selectItem on an empty gallery returns without error.